The favourites screen fragment does not build. It refers to short, unclear names for the view-model lookup, the view id, the reactive stream types and the live-data observer, and none of these resolve against the libraries the rest of the app now uses. It also points at a favourites view model that is no longer the one that holds the stored list. I want the fragment to build again against the standard AndroidX lifecycle and RxJava 3 APIs, like the series and downloads screens. Opening favourites should still show the saved movies in a three-column grid and refresh whenever the stored favourites change.

Right now `FavoritesFragment` inflates its layout and gets a `FavoriteViewModel` through `androidx.lifecycle.j0_2.a(this).a(...)`. It looks up the recycler through `R.id_2.r` and builds `GridLayoutManagerWarp(3)`. It then subscribes to the DAO's `getAllMovies()` using types such as `mc.b_2`, `ad.a_2` and `nc.b_2` and scheduler handles such as `ed.a_2.c` and `lc.b_2.a()`, and it observes `favoriteMovies` with `.e(...)`. The names are unclear and do not match the AndroidX and RxJava 3 APIs, so the file cannot compile. The thumbnail listener is an empty anonymous class, so nothing carries the fragment to whoever handles clicks.

The favourites data now lives in `ViewModelMoviesFav`. That class extends `ViewModel` and exposes `listMutableLiveData` as a `MutableLiveData<List<FavoriteItem>>`, so the fragment should get that class from `new ViewModelProvider(this).get(...)` and observe `listMutableLiveData`. I am keeping the fragment as the provider owner here, unlike the series and downloads screens, which pass the activity. Keeping it means the grid's state is not shared with other screens. The observer keeps its current behaviour: each emission replaces `adapter.items` and calls `notifyDataSetChanged()`.

For the stream, I am writing the pipeline directly in RxJava 3 terms, the same way the other fragments do. The DAO flowable is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The resulting `Disposable` goes into a `CompositeDisposable`. Calling `subscribe(consumer)` returns that disposable directly, so I don't need a separate observer object. `FavoritesResultConsumer` stays in the middle, so the database result still reaches the view model and not the adapter. Its constructor probably needs to accept `ViewModelMoviesFav` and implement RxJava 3's `Consumer`, and I still need to check that. The DAO method I am calling is `getMovis()`, and I need to confirm that it returns a `Flowable` of the same element type that `listMutableLiveData` holds. If it doesn't, the raw `Flowable` here hides a mismatch until runtime.

I am replacing the empty anonymous listener with a small named static class, `ThumbnailClickListener`, that keeps a reference to the fragment. This probably gives the click handling a way back to the fragment, along the lines of `SerieOpenListener` in the series screen. An anonymous class would also capture the fragment, but it would do so implicitly, and nothing outside the fragment could reach the reference.

Several other call sites need to match. `GridLayoutManagerWarp` now takes a context as well as the span count, the same as in `SeriesFragment`. The view id becomes `R.id.r`, and that id needs to exist in `fragment_favorite`. I am replacing the `FavoriteViewModel` import with the new one. Whether `FavoriteViewModel` can be deleted elsewhere still needs a look.

A test should check several things. The fragment creates its view without crashing. The recycler uses a grid with three columns. The adapter receives the base URL from `MySharedPref`, or an empty string when nothing is stored. Inserting a favourite through `ViewModelMoviesFav.insertMovies` leads to a new emission that replaces the adapter's list. An empty database should produce an empty grid and no error.